The feed list only lets users switch one special row on or off in Settings: Daily Briefing. The other feed-list switches for Global Shared Stories, Infrequent Site Stories, Widely Read, Long Reads and Good Reads do nothing, so those rows always show. Saved Stories also shows only a total, with no way to reach the stories under a given user tag. The feed list should obey every row switch when the user comes back from Settings. It should also list each user tag with its count under Saved Stories, and tapping a tag should open only that tag's saved stories.

Today `FolderListAdapter` builds its groups by walking `SPECIAL_GROUP_KEYS`. Followed users go under All Shared Stories, and the saved searches group appears only when one exists. The only row with a visibility check is Daily Briefing, gated by a single boolean, `showDailyBriefing`. `FolderListFragment.refresh` sets that boolean from `enable_row_daily_briefing`, defaulting to false. Every other special group is added unconditionally, so switching off Long Reads or Global Shared Stories in Settings has no effect on Main. Saved Stories gets an empty child list.

For visibility, I want the adapter to hold which rows are hidden, not a separate boolean per row. I'll add a table, `SPECIAL_GROUP_ROW_PREFS`, parallel to the keys, titles and lists arrays, holding each group's `enable_row_*` preference name. Groups without a switch (All Shared, Read, Saved, Saved Searches) get null. The adapter then keeps a `hiddenGroups` set and skips any key in it. The fragment fills that set on each `refresh`, clearing it first so a row switched back on reappears.

The defaults matter. Daily Briefing has always started off, and the other rows have always shown, so the default passed to `getBoolean` must be false only for `enable_row_daily_briefing` and true for the rest. Otherwise upgrading users would lose rows they never turned off. With this in place the adapter's special Daily Briefing branch goes away, and that group goes through the generic empty-children path. I also need to confirm that the Settings screen's switch keys match these names exactly. I'm probably relying on keys the settings screen already uses.

For tags under Saved Stories, the Saved Stories group's children become `snapshot.savedCounts.tagCounts`, which are `StarredCount` objects. The child view shows the tag as title and its count. `getChild` has to return a `FeedSet` for a tag, so `FeedSet` needs a `savedTag` factory built on `allSaved()` with the tag stored. `getSavedTag` should return that tag instead of always null. The tag must also join `equals`, `hashCode` and `toString`. Otherwise a tag's set would compare equal to all saved stories, and any caching keyed on the set would mix the two lists. Whatever fetches saved stories should presumably pass the tag to the server when `getSavedTag` is non-null. That needs a look, and so does the compact serial form, which may not carry the tag yet.

The fragment's child-click handler also has to treat `StarredCount` as handled. It should start `SavedStoriesItemsList` with the tag's feed set under `feed_set`, matching how the group row opens that activity. If a user has no tags the child list is simply empty and the group behaves as before. A tag whose count is zero still shows a row. That seems fine, because it mirrors the server's list.

Tests should pin the following. In the briefing test, switching on Daily Briefing and switching off Long Reads and Global Shared Stories is reflected on Main. Switching the latter two back on restores them, which exercises the clear-then-fill step. Daily Briefing must stay absent until switched on. In the tags test, Main should list each tag with its count under Saved Stories. Opening a tag's row should show only that tag's stories, which checks that the tag actually reaches the request and the cache key.